The app-context holder is being moved to a Kotlin-style property, so `AppContextHolder.getContext()` is no longer the call that fragments and adapters should use. Call sites that convert dp to pixels for spacing must use the property form. This keeps the build compiling and the item spacing unchanged.

Today this fragment builds its `SpacingItemDecoration` from two values. It converts 12dp and 10dp to pixels with `TypedValue.applyDimension`. Each conversion reads the display metrics through `AppContextHolder.getContext().resources`, and each result is truncated with `toInt`, which gives 36px and 30px at density 3.0. The holder is changing so that callers read a `context` property instead of calling a getter. The explicit `getContext()` calls therefore need to become `AppContextHolder.context`.

I am keeping the change to the accessor only. The dp values, the `toInt` truncation and the decoration arguments stay as they are, so the spacing should come out the same at every density. Other users of the holder need the same swap, including the vendor announcement list, the system message adapter, the time picker, the shipping template list and the customer list adapter. I still need to check the rest of the project for leftover getter calls. A compile plus a quick check of the recycler gaps should be enough to confirm it.